The bookshelf screen's recharge button is still a plain text view. The recharge flow now has its own button view in the recharge list module, and the bookshelf should use it too. That way the entry point there looks and behaves like the recharge button used elsewhere.

FragmentBookshelfBinding declares rechargeButton as an android.widget.TextView, both as the public final field and as the matching constructor parameter. Once the bookshelf layout uses com.hk.zalratec.module.recharge.v2.recharge_list.RechargeButtonView for that id, the binding has to expose that type. Otherwise callers cannot reach the view's own API without casting, and the Impl's cast will not line up. So I change the field type and the constructor parameter type together and keep the name and the parameter's position, so the positional argument order stays intact.

The layout XML and the Impl's cast for this slot also need to move to RechargeButtonView. That still needs a look. Fragment code that treats rechargeButton as a TextView probably keeps working only if RechargeButtonView extends TextView, so I need to check that too. A test should inflate the bookshelf layout and assert that the binding's rechargeButton is a RechargeButtonView without a ClassCastException.